The DynamoDB statement classes in the exec package are full of repeated casts: `((DynamoSession) getSession())` at nearly every session access, and `(DynamoDataSource) table.getDataSource()` in the scan, update and delete statements. They also repeat literal strings, such as the " -- scan" suffix for scan-style query text and the double-quote character used to unquote identifiers. This is noisy and easy to get out of step. I want these statements cleaned up so they read plainly, with no change in behaviour: the same query text, the same logging, the same errors, and the same requests sent to DynamoDB.

In the query statement, `getSourceEntity`, `executeStatement` and the error path each cast `getSession()` to `DynamoSession` before calling `getDataSource()`, `isLoggingEnabled()` or `getExecutionContext()`. The scan and update statements do the same, and they and the delete statement also cast `table.getDataSource()` to `DynamoDataSource`. The casts only compile away if `getSession()` on the base statement already returns `DynamoSession`, and if `DynamoTable.getDataSource()` already returns `DynamoDataSource`. I need to confirm both return types in `DynamoBaseStatement` and `DynamoTable` before dropping the casts. If they are still the generic types, those return types have to be narrowed first. Once they are typed, every cast is redundant and I can remove them throughout.

Two literals get repeated. " -- scan" appears in the query statement's text builder, both for the `endsWith` check and for the append, and it also appears in the scan statement's `getQueryString`. The quote string `"\""` is used when unquoting projected column names. I'll move both into constants on `DynamoConstants`, called `QUERY_STRING_SCAN_COMMENT` and `DEFAULT_QUOTE_STR`, probably in that existing class or a new one there. The `endsWith` guard and the append must use the same constant, otherwise a mismatch would add the suffix twice. The values have to stay exactly " -- scan" and the double quote, because the text is displayed to users and the unquoting must still strip double quotes.

I'll make small tidy-ups alongside. In the update statement, `getQueryString` shadows the field with a local variable; it can simply fill the `statementText` field when it is null, with the same caching behaviour. In the delete statement, the request builder can be returned directly instead of going through a temporary variable. With the casts gone, the now-unused `DynamoDataSource` imports go too. The query statement gains an import of `DynamoConstants`. I shouldn't reach for a broader refactor, such as a shared helper for the logging begin and end calls, because that goes beyond a cleanup.

A test should check that the output is unchanged. A query without key conditions should show text ending in " -- scan" exactly once, even when the input already ends with it. A query with key conditions should get no suffix. The scan statement's text should be "SELECT * FROM <table> -- scan". A projected column written in quotes should still be unquoted before its placeholder is built. For update and delete, the displayed text should be unchanged, and `getQueryString` in the update statement should still return the same cached text on repeated calls.